After a member signs in and reaches the main screen, nothing checks that the device's Firebase push token is delivered to the backend. Without the token the server cannot send that member notifications. We need coverage confirming that the signed-in member's push token reaches the server.

The sign-in tests already walk through signUp and the login screens and check the main screen against the fake server's data, but none follows the flow into MainActivity and looks at what gets registered. Push notifications are being wired up together with deep-link handling in MainActivity, so the token upload is the piece whose absence would silently break delivery. I want an end-to-end test rather than a unit test on the uploader, because what matters is that the real sign-in path triggers the upload.

The test signs up with "2580", taps login_continue and waits for the next started activity. It then builds MainActivity from that intent. Registration is probably asynchronous, so it waits for server.getPushToken() to be non-null. Finally it asserts that the value equals FirebaseInstanceId's current token. That pins down that the exact device token is sent, not just any value. The fake server probably needs a way to record the token, and that still needs a look.